The Runnable that exports an image producer's graphics to a file is called ExportGraphicsActionClosure3. That name says nothing about what the class does, so readers of the export path in ExportGraphicsAction must open the class to learn its purpose. It should carry a name that says it performs the image export.

Right now ExportGraphicsAction builds an ExportGraphicsActionClosure3 in the export routine. It passes in the file filter, the text observable, the image producer, the print setting, the activity and an AtomicReference for any thrown exception, and hands it to the MemoryHandler. The class comment already describes it as a Runnable that exports an image producer's graphics in the format the file filter picks. Only the name is unclear about what it is. I am giving it a name built around what it does, an image-export task, while keeping the ExportGraphicsAction prefix so it still sorts next to its owner.

This is a pure rename. The constructor signature, fields and run behaviour stay as they are. The exception handling after handle returns also stays: it reads the reference and rethrows an IOException. The class moves to a new file, and the constructor is renamed too. I still need to search the project for any other uses of the old name, such as tests, reflection or config strings. A build passing, plus the existing export tests still passing, is enough to confirm it.